The start screen's forced-update check has no ForceUpdateViewModel to use, because MainActivity offers no way to get one. UpdateChecker asks the activity for it by way of a provider. The activity should expose a lazily created view model, so the check can run and block outdated app versions.

Today MainActivity keeps only `currentMargin` and its `onCreate`. UpdateChecker takes a `() -> ForceUpdateViewModel`, and the comment I plan to put in says the start code reaches it through `SwitchFunction0(7)`. That means the activity needs a field that this provider can read. ForceUpdateViewModel is an AndroidViewModel, so it needs the Application in its constructor and has to come from a factory, not a plain `ForceUpdateViewModel(...)` call. I will add a `forceUpdate: Lazy<ForceUpdateViewModel>` built with `ViewModelLazy`. Its store and factory producers go through `ViewModelGetter(this, 0)` and `ViewModelGetter(this, 1)`, cast to `ViewModelStore` and `ViewModelProvider.Factory`. I am not using the `by viewModels()` delegate, so the type stays an explicit `Lazy` that the provider can dereference.

Those casts fail if ViewModelGetter returns the wrong thing for either index, so I still need to check that index 0 gives the store and index 1 gives the factory. The view model also casts the application to MyApplication, which must hold. A test should check that `forceUpdate.value` returns the same instance on repeated reads and survives a configuration change.